Many Analytics method names don't match the events they report. For example, the image list calls a generic "album saved" method after a photo's text is saved. Callers should read as the event actually logged, so tracking stays understandable and nobody hooks a call onto the wrong event.

In the image list fragment, onNextClick calls trackAlbumClose with CloseAlbumTrigger.PHOTOS and then showCloseAlbum. The text-save success path calls trackAlbumSaved after replaceImage. The Analytics class has the same kind of mismatch elsewhere. For example, trackAlbumOpened actually logs a book photo cover event, and trackSync logs calendar format selection. So the names hide what is tracked. I'll rename each method to the event it reports: the close intent becomes trackBookCloseIntent and the text save becomes trackBookPhotoText.

I'm renaming rather than adding new methods next to the old ones, because leaving both names would keep the confusion alive. Every caller has to move together, including PhotoEditorFragment, EditTextClickListener and the gallery classes. I still need to check the remaining callers. The arguments stay the same, and so do the call sites' ordering and conditions. A test should confirm that a successful text save still fires the photo-text event, and that onNextClick fires the close-intent event with the PHOTOS trigger before navigating.